In the town selection list, town names go through a generic expansion display-name lookup instead of the proper town-name translation. Some player towns may then show an untranslated or wrong label. Each town's name should be shown properly translated, the same way town names appear elsewhere.

Right now TownSelectAdapter fills each row's nameView by passing town.displayName to ExpansionProvider.getDisplayName. That helper appears to be meant for expansion names, not player towns. A PlayerTown's displayName is probably a key or raw string that needs town-specific handling, so routing it through the expansion lookup can give the wrong label. I'm switching the call to PlayerTownHelper.translateTownName, which lives next to the PlayerTown JSON model and is the town-specific path. That seems better than adding town cases inside ExpansionProvider.

The ExpansionProvider import has no other use in the adapter, so it goes and the helper import comes in. The setSelected(true) marquee behaviour stays, so long names still scroll. I still need to confirm that translateTownName takes the same String argument and handles a null or empty displayName without throwing. A test should check that a row's name text matches the helper's output for a known town, including one whose name has no translation.